When a draft is opened in the collage editor, its saved background sometimes gets replaced by a blurred copy of the first photo. The default blurred background loads in the background, and if it finishes after the draft's own background or colour is applied, it overwrites it. A background chosen or restored in the meantime should stay. The late blur should be dropped.

Right now initDiyBackground sets bguri to the first entry of uriList and starts BitmapLoader.cropBitmap at 400. When the callback runs it calls setBlurBackground(bitmap, 10) whenever the bitmap is non-null. Nothing checks whether the background changed while the crop was running. Restoring a draft probably calls setbgcolor or setBackground right after the collage is built, before the async crop returns. The stale blur then wins.

I'll keep an int counter, bgChanges, next to loadGeneration. setbgcolor and setBackground increment it. initDiyBackground increments it too, captures the value, and the callback applies the blur only if the counter still matches. So a color or picture set in between makes the blur a no-op, and a second initDiyBackground supersedes the first. I prefer this over reusing loadGeneration, because that tracks photo loads, not background changes. A boolean "draft background set" flag would also miss repeated calls.

Open question: setBlurBackground probably goes through setBackground, which would increment the counter again. That is harmless, because the check happens before the call. A test should start initDiyBackground, then call setbgcolor before the crop callback fires, and assert that the color survives. Without the intervening call, the blur should still be applied.